In the new-substitute screen, the helper that loads string-array resources has an unclear name, getStringArray2, whose trailing "2" says nothing about what it does. Readers cannot tell it apart from the framework's own resource accessors. It should have a name that describes its purpose. Behaviour of the type and period pickers must stay exactly the same.

NewSubstituteActivity has a public helper, getStringArray2(int resId), that just returns getResources().getStringArray(resId). It is used in the click handling that launches the option picker with startActivityForResult. For the substitute type (request 3) it fills optionNameList and optionValueList from R.array.newsubstitute_type and newsubstitute_type_value. For the period (request 5) it uses the matching newsubstitute_period arrays. The "2" suffix is unclear and looks like a leftover or a clash with some other getStringArray. I'll rename it to loadStringArray, which reads as a verb and avoids any confusion with a framework method. I'm not inlining getResources().getStringArray at each call site, because the helper keeps those putExtra calls short.

The method is public, so other classes could in principle call it. I still need to search the project for getStringArray2 before assuming only these four call sites exist. No behaviour changes: the same resource IDs and extras are passed, so a quick check that both pickers still show their names and values is enough.